The common search screen cannot build as it stands. It imports HotSearchLoader from a package that no longer holds it. Its data setup method is named initData2, so it does not override the base activity's initData and the overridden-method contract fails. The rotating advert hint in the search box also has to keep working now that its rotation logic lives in separate helper classes.

CommonSearchNewActivity currently imports HotSearchLoader from loader, but the loader now lives in the hotsearch package, so I point the import there. The data setup method carries @Override yet is named initData2. The base activity's hook is probably initData, as it is for the fragments that now implement initData, so the annotation has no matching method and the setup would never be called by the lifecycle. Renaming it to initData restores both. I should check that nothing else calls initData2 directly.

The advert hint rotation is handled by AdvertScrollTask and AdvertHintUpdater, which sit outside the activity and can't reach the private searchEditText and selectedAdvIndex fields. I could widen those fields, but I'd rather add package-level static accessors that take the activity. That matches the accessor pattern OrderWriteActivity uses for its split-out listeners and keeps the fields private. A test should confirm that initData runs on creation, so departCityId and inputHelpLoader are set. It should also confirm the hint index advances and wraps through the advert list.